The directory-pick result handling in MainFragment depends on a bare result code `1` and a hard-coded "selected_dir" extra key that the directory chooser has to match by convention. If either side changes, picking a folder quietly stops working. Both sides should share one definition of these values.

In onActivityResult, the REQUEST_CODE_PICK_DIR branch treats resultCode == 1 as a successful pick and reads the path with data.getStringExtra("selected_dir"). Any other code shows the "没有选择" toast. The chooser activity probably sets the same literals when it finishes. Nothing enforces the match, so a typo or renumbering on either side would turn every pick into "nothing selected", or pass a null path to goPickDirActivity. I want DirectoryChooserActivity to own the contract as public constants, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. The fragment will reference them, and the chooser's setResult and putExtra calls need to switch to them as well. I keep the values 1 and "selected_dir" so behaviour doesn't change. I'm avoiding the standard RESULT_OK here because that would change the code the chooser returns, and that is a separate decision.

Edge cases stay as they are. A missing extra still passes null into goPickDirActivity, and I'll update the comment to say so with the new names. Other callers that start the chooser and compare the literals still need a check. A test should confirm that a result from the chooser using the constants reaches goPickDirActivity with the path, and that any other result code shows the toast.